When blocking or unblocking a user who carries the people-you-may-know flag, the profile screen notifies a PYMK content URI taken from the old general contract. Lists watching the dedicated PYMK contract's URI should get that notification too. This keeps the project consistent and building as the contracts are reorganised.

After the block state changes in ProfileActivity, a user with _isPymk == 1 triggers notifyChange on ProviderContract.PymkEntry.CONTENT_URI. This runs without a sync flag, so lists watching PYMK rows refresh. The provider contracts are being split into per-entity classes. Elsewhere, callers move to CountryContract, GovernorateContract, ProviderContract.authority and ProviderContract2.UserColumns. So PYMK rows probably now get their URI from PymkProviderContract.PymkContract, and the old PymkEntry reference should go.

I'll import PymkProviderContract and notify PymkContract.CONTENT_URI instead. I could leave a bridge alias, as UserContract and AppContract do for users and channels. Pointing straight at the new contract is cleaner, though. The surrounding logic stays as it is: the _isPymk check, notifyChange with null observer and false, and the RemoteException catch. I still need to confirm that PymkContract.CONTENT_URI matches the URI the PYMK list's observers or loaders register on. A test should block a PYMK-flagged user and check that an observer on that URI fires.